The Robolectric test classes each carry their own copy of the cleanup for static state that outlives a single test. StartupTest resets Glide and ButterKnife's click debounce through reflection in both setUp and an @After method. BrowseTest resets only Glide, and MessageHistoryJobsTest resets only the debounce flag. Because of this, whether a test is isolated from earlier tests depends on which class it sits in, and every new test class has to copy the reflection code again. I want this reset done once, in shared test support, so every test starts from clean static state.

StartupTest's setUp calls server() and then resetGlide(). That private helper uses reflection to call Glide's hidden tearDown and to set DebouncingOnClickListener's static enabled field back to true. A tearDown method marked @After idles the main looper and then calls resetGlide() again. The tab-switching and toolbar tests also call shadowOf(Looper.getMainLooper()).idle() inline after each tab click and between the two toolbar clicks. BrowseTest and MessageHistoryJobsTest each have a partial version of the same cleanup.

All of this exists because Glide's singleton and ButterKnife's static debounce flag live longer than each test's looper. A pending image load or a click still waiting to be re-enabled can leak into the next test. TestSupport.server() is already the first call in every setUp, so I plan to do the reset there. It should run once per test. I can detect a new test by comparing a remembered object against RuntimeEnvironment.getApplication(), which changes between tests. That check matters because some tests call server() again partway through, and resetting Glide in the middle of a test would throw away work that test is relying on. While I'm in there, I'll also clear FileProvider's cached roots. They are static too and would keep pointing at an earlier test's files.

Once setUp handles the reset, StartupTest's @After is no longer needed. Its idle only existed so the debounce could re-enable before the next test, and setting enabled to true at the start of the next test covers that. So the @After goes, along with the private resetGlide helper and the org.junit.After import. The repeated idle calls become a shared idle() helper from TestSupport, which I'll import statically. BrowseTest and MessageHistoryJobsTest get the same cleanup, and their setUp no longer needs to throw ReflectiveOperationException.

To test this, run the whole test suite in several orders. Two tests that click the same debounced button should each get their click handled. An image requested again in a later test should still load. A test that calls server() midway must not lose its pending Glide loads.